The message and attachment-status model classes are having their members renamed: fields such as the creator, content and owning-message token, and the methods that add an attachment, record an attachment's state and finish totals. The XML response parser still writes through the old names, so it no longer matches the model and the build breaks. The parser should fill the same data through the renamed members, with parsing behaviour left exactly as it is, so that parsed messages and attachment notes carry the same values and totals as before.

The parser has two routines that feed model objects. The message routine walks a "message" start tag, copies the "creator" attribute into message.creator, adds each attachment with filename, href and size through addAttachment, reads the content text with readText(1024) into message.content, and calls finishMessage only after a full parse. A caught failure leaves the message partly filled and not finished. The attachments routine copies the "message" attribute into note.message, records each attachment with addAttachmentState, and ends with finishAttachments; a NumberFormatException returns false before that call. The model classes are renaming these members, as the engine's use of totalSize, mode, items, getItemCount and getItem already shows, so every call site here has to move with them.

This is a straight mapping with no logic change. creator becomes user, content becomes url, and note.message becomes token. addAttachment becomes addLinkItem, and addAttachmentState becomes updateItem. finishMessage becomes updateTotalSize, and finishAttachments becomes recomputeTotals. I am not adding compatibility aliases on the model side, because the engine already uses the new names and keeping two sets would only blur which one is current. I keep the argument order of each call unchanged, because I am assuming the renamed methods keep their signatures. Before I rely on that, I still need to check the model classes. The renamed finishing methods must also still compute totals the way the old ones did, since the engine reads totalSize for quota checks.

Several quirks stay on purpose, because this rename is not the place to change them. Attachment values are not reset between elements, the content limit stays 1024, and finishing still happens only on success. A test should parse a sample message response and check the user, url, attachment items and total size. It should also parse an attachments response and check the token, the per-item states and the recomputed totals. Finally, a malformed number should still return false without the totals being recomputed.